Order actions in the merchant app mishandle failures. Accepting an order, confirming a verification code and similar actions often treat any reply from the server as a success. When the server rejects the request, for example because the order is no longer new, the app still shows a success message and never shows the server's reason. When the network call fails, the progress dialog stays on screen and nothing tells the user what happened. The server's message should be shown on a rejection. On a network failure the dialog should close and a network-error toast should appear.

Several order fragments post actions through a callback with onSuccess and onFailure. In ReceiveOrderFragment, onSuccess dismisses the progress dialog and runs straight into the cancel and accept branches. A comment there admits the server's error field is never checked. Its onFailure is empty, so a failed call leaves ProgressDialogUtil's dialog up for good. ToOrderFragment has a note that failures leave the dialog alone, and it has a second action whose onFailure is also empty. TakeOrderFragment already checks error in onSuccess, but its onFailure is empty too. AdvanceOrderFragment, SendOrderFragment and BackOrderFragment never look at error.

The fix is the pattern TakeOrderFragment and ToOrderFragment's second action already use. After dismissing, if error is not "0", toast response.message and return. In every onFailure that is empty today, dismiss the dialog and toast "网络异常！". I could build a shared callback base class instead, but each fragment names and branches on its types differently, so an inline check keeps the edit small. I also guard with getView() == null before touching the UI, because a reply can land after the fragment's view is gone and would then call refreshLayout or getString on a dead fragment. BackOrderFragment gets only the error check.

For tests, the first case makes the server report the order's status as "-1", taps accept on the receive list, and expects "订单状态已变化" as the toast. The second case points Api.BASE_URL at a port nothing listens on. It then drives accept on the receive list, the to-do action, and the verification-code dialog from both the take list and the to-do list. After each one it waits for the latest dialog to close and for the network toast to appear. It resets ShadowToast between steps so an earlier toast cannot satisfy a later wait.